The launcher now sends a user with no stored login into the onboarding, which ends at the sign-in choice, before they ever reach the login screen. The app-start run under Robolectric, which the README gives as the start command, still only prints and draws the first screen it lands on. For a new user that is now the onboarding, so the login screen never gets looked at. The run should go on the way a new user would: skip the onboarding and choose Login. It should print the login screen's texts and save a picture of it beside the start-screen one, so both can still be checked by eye.

Today the test's run method starts the stubbed backend and calls start(), which builds the launcher and idles the main looper. It then does everything inline: it takes the decor view, collects visible texts through printTexts, prints the activity's simple name and the texts, and draws the view into a bitmap saved as target/start-screen.png. That made sense while Splash went straight to FrontLogin. Now continueLaunch sends a user without the "login" preference to OnboardingActivity. So the first screen of a fresh run is the onboarding, and the login screen is no longer reached at all.

I want two screens out of one run, so the print-and-draw code should move into a helper that takes an activity and an output file name. It should idle the main looper first so the second screen is settled before it is drawn. run then calls it once for the start screen, and again for the login screen when the start activity is an OnboardingActivity. I keep that instanceof guard rather than assuming onboarding. If preferences from an earlier setup leave a stored login, the launcher goes to FrontLogin or MainActivity, and the run should still produce the start screenshot without failing on a cast.

Reaching the login screen should follow real user steps rather than launching FrontLogin directly. Launching it directly would skip the path the task is about. The steps are: click the onboarding's skip view, take the next started activity from its shadow and build LoginMainActivity from that intent, click R.id.login there, and build FrontLogin from the resulting intent. I make this a public static helper taking the OnboardingActivity. StartTest needs the same walk for its assertion that the login fields are visible, and sharing the helper keeps the two in step. It relies on skip being reachable from the test, which probably needs checking on OnboardingActivity. It also relies on LoginMainActivity having a view with id login. The class comment should describe the second screenshot.

The tests pin down the behaviour. StartTest should assert that a fresh start lands on OnboardingActivity, and that the walk through the helper ends on a screen where email, password, signin, loginGoogle, tv_signup, forgetpas and terms are shown. It should check that a stored email login still goes from Splash to FrontLogin and a stored google login to MainActivity. And the offline dialog's positive button should now lead to OnboardingActivity.